Several import aliases in the dispatching code give types names that belong to other things. `CoroutineLauncher` is read as `CoroutineLaunchers`. `RoutePoint` is read as `RoutePointItem`. `DriverListAdapter` is read as `TripOrderState`. `DriverCommands` is read as `OrderServiceAction`, which is also the real name of a different imported type. Anyone reading or searching the code is sent to the wrong class, and the action-type branches look like they belong to the order service.

Please make these places use the types' own names, with no change in behaviour. The sibling screens and dialogs get the same cleanup.

The dispatcher in `DispatchingFunction` switches on a case number and casts its untyped `target`, `extra` and `value` arguments to concrete types. Those types are reached through aliases. Case 5 casts `target` to `TripOrderState` and `extra` to `OrderServiceAction`, then branches on `action.type()` against `OrderServiceAction.Type.SMS`, `USSD`, `COPY` and `APP`. The underlying types are really `DriverListAdapter` and `DriverCommands`. The reposition path casts the list item to `RoutePointItem`, which is really `RoutePoint`. Every coroutine start goes through `CoroutineLaunchers.launch`, which is really `CoroutineLauncher`.

The worst case is `OrderServiceAction`. The same file also imports the genuine `unnamed.OrderServiceAction`, but only under the alias `OrderServiceFragmentAction`. So the name `OrderServiceAction` in this file points at `DriverCommands`, while the class actually called `OrderServiceAction` hides behind another name. A reader who jumps to "OrderServiceAction.Type" expects the order-service class and finds nothing that matches. That crossover is the real bug for maintainers. The other aliases only add noise and break name searches.

I will drop the four misleading aliases and write the plain names at each use site: `RoutePoint`, `CoroutineLauncher`, `DriverListAdapter` and `DriverCommands`, including the `Type` entries in the `when`. The remaining aliases in this file's import block stay as they are. I am not renaming them here, even though some are probably just as unhelpful (`EmailState` for `ProfileInfo`, for example).

An alternative is to keep aliases but pick better ones. That would still leave two names per type, and the shadowing risk around `OrderServiceAction` would stay. Using the real names is simpler and matches what the sibling files are doing: `EditTextBottomSheetDialog`, `EditPhoneBottomSheetDialog`, `AdditionalOptionsActivity` and `OrderServiceFragment` each replace their `CoroutineLauncher` alias (`AppUtils`, `CommonUtils`) with the plain name, and all but `EditTextBottomSheetDialog` drop others such as `OptionsAdapter as TariffsAdapter`.

Once the alias imports are gone, the plain names must still resolve. If these types share the file's package, no import is needed. If they do not, a plain import has to take the alias's place. I need to check this per type so the file compiles. A plain `OrderServiceAction` written anywhere else in this file would now mean nothing new, because the real class is still only reachable as `OrderServiceFragmentAction`. I should make sure no leftover use of `OrderServiceAction` silently depended on the old alias.

The comment above `AttentionEvent` says Next and Choose are `OrderServiceAction` 22 and 23. Since that name was the alias, the comment moves to `DriverCommands` along with the code so it matches. The comment on the reposition cast, which says the code throws if the item is not of the expected type, likewise names `RoutePoint` directly.

Nothing about behaviour should change. The casts target the same classes. The launcher calls pass the same scope, dispatcher, task object and trailing flag, as do the branch bodies. The main thing to confirm is that the project builds. A useful test would exercise dispatch case 5 with a `DriverCommands` of each type and check that SMS, USSD and COPY still reach the analytics and error paths on `TripActivity`, and that APP still launches `PaySuspendTask` on the pay view model's scope. A second test would call the reposition path with a non-`RoutePoint` item and confirm it still throws.